This file still imports the old names MFClassAction and errors.ResponseError. Those classes now live elsewhere: the dispatch runnable is com.albelix.mfClass.DispatchRunnable and the error type is app.network.ApiException. The file has to compile against the new names, and behaviour should not change.

Today the file imports com.albelix.mfClass.MFClassAction and errors.ResponseError, and it probably uses both names in many places. Elsewhere in the project the same roles are now filled by com.albelix.mfClass.DispatchRunnable and app.network.ApiException. The new rewards and cart code builds on those classes: it posts DispatchRunnable with an integer kind, and callbacks receive an ApiException. So the old imports no longer match the code base this file must work with.

I could rename every use in the file body. Instead I use Kotlin import aliases, importing DispatchRunnable as MFClassAction and ApiException as ResponseError. That keeps the body untouched and the change small. The cost is that readers see old names for new types, so a full rename can come later.

I still need to check a few things. Every constructor call and member access made through the aliases must match the new classes' signatures, for example the DispatchRunnable(kind, handler, payload) form. The alias names must not clash with other imports in the file. The real test is that the module compiles and that the error and dispatch paths behave as before.